The addon activities' onCreate methods carry dead and redundant code that makes them harder to read and maintain. A SliderLayout local is looked up and then never used. The interstitial ID is assigned to itself, and the `inter` field is assigned twice in a row. View lookups use explicit casts that the compiler no longer needs. I want this cleanup done across the addon screens, with slider, ads, download button and progress behaving exactly as they do now.

In this activity, onCreate looks up R.id.slider twice. The result of the first lookup goes into a local `slider` that nothing reads; only `mDemoSlider` is used afterwards. The ad setup does `Welcome_Activity.appplovininterstitial = Welcome_Activity.appplovininterstitial`, which is a self-assignment with no effect. It also assigns `inter = Welcome_Activity.interstialAdId` twice. The lookups for TemplateView, FancyButton, RoundCornerProgressBar and TextView use casts that findViewById's generic return type makes unnecessary. None of this changes behaviour; it is noise and produces lint warnings.

The plan is to drop the unused local and the redundant statements, keeping one `inter` assignment. The casts go on the findViewById calls assigned to typed fields. For arguments, such as the FrameLayout passed to `framelayout(...)` in the other addon classes, inference depends on the parameter type. So I only drop those casts where that parameter is a FrameLayout, and that still needs a check.

The sibling classes (addon1, addon3, addon5 and others) get the same treatment, so the screens stay consistent. In addon3 I also switch the fully qualified glide slider names to imports. The order of the remaining assignments must not change, because `network` is read right after and must still come from `Welcome_Activity.networkName`. There is nothing functional to test. A build plus a smoke run showing that the slider, the ad branch for each network, and the download button still work is enough.